The profile screen still writes explicit `(RelativeLayout)` casts on `findViewById` when it looks up the blur overlay (`R.id.rlBlur`). These casts are redundant, trigger lint warnings and don't match the surrounding code. They should go, with the blur overlay behaving exactly as it does today.

In two places the activity fetches the `rlBlur` overlay with an explicit cast. The first is during setup, where it is made `View.INVISIBLE`. The second is in the method that reads `DATABASE_IMAGE_VALIDATE` from `userMap`. `findViewById` is probably the generic version that infers its return type from the assignment target. That would explain why `mTagContainerLayout` is already assigned without a cast a few lines above. So the casts add nothing but noise and an IDE "redundant cast" warning.

I'll drop the cast at both lookups and keep the declared type `RelativeLayout` on the local `rlBlure`. That way the inferred type and any later use stay identical. I'm not changing the variable name, the odd double space in the second declaration, or the visibility and validation logic. This is purely a readability cleanup. No runtime behaviour changes, because the same view comes back with the same type. There is nothing new for a test to pin down. The code compiling cleanly and the overlay still starting invisible is the check.